The map page fragment has three small problems. Leaving the page does not stop location updates, so the location client keeps running after the fragment is gone. When no device is selected and the first listed device is picked automatically, that device is not shown as selected. Resetting the map type also clears the wrong left-side button's selected state. All three should behave correctly.

In onDestroy the fragment currently releases deviceMonitor but leaves mLocationClient running and isLocation set. I want to stop the client, call its onDestroy, null the field, and reset isLocation so a recreated fragment starts clean. The null check matters because the client is probably only created once location is requested. In MapSetDataByType the code clears binding.leftbt1 even though it switches the map to MAP_TYPE_NORMAL. The button tied to that state is probably leftbt0, so that is the one to deselect. I still need to check which button sets which map type.

The auto-pick path in doOneUpdate2 is subtler. With no selected item and no current imei, it takes itemlist.get(0), stores its imei and sets isNeedAdd=true, so message 1 later tries to add the item to the list. That item already comes from itemlist, so adding it again is wrong. What the user needs is for it to appear selected. I'll drop the isNeedAdd step here and call updateSelectImeiView and updateSelectImeiOnMap with tempitem before getDevDataAction. The current-imei branch still uses isNeedAdd, and I'll update the comment to say so. A test should check three things: the auto-picked first device is highlighted and not duplicated, the location client stops on destroy, and the normal map type clears leftbt0.